The photo-picker popup in WebviewFragment, like many other screens, still casts every findViewById result to the view type it is assigned to. Those casts are redundant, add noise, and get flagged as warnings. The lookups should read cleanly, with no change in what the popup does.

In the popup window inside WebviewFragment, I set the content view, show it at the bottom and call update(). Then I look up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each lookup carries an explicit (Button) cast. That cast is probably redundant now, because findViewById is generic in current SDKs and infers the type from the variable it is assigned to. Removing it does not change behaviour. The lookup returns the same object, and a wrong view type would still fail at runtime at the assignment.

I am cleaning this up across the whole project in one sweep, not by moving to view binding. View binding would mean build config and layout changes, which is far more than this warning calls for. Other fragments and activities, such as UserDataFragment, BaoMuFragment and ShareFragment, get the same treatment. Before removing any cast I still need to check that the compile SDK really provides the generic signature. There is no logic to test here. Compiling, plus a quick check that the camera, photo and cancel buttons still respond, is enough.